The action classes carry redundant casts: doubled casts such as (Object[])((Object[]) x), casts to a type the expression already has (the result of toArray(), a new QDProblem(), request.getParameter), and casts to UniRange on a variable that already has that type. They add noise and compiler warnings. The wanted outcome is the same behaviour with these casts cleaned up.

In ProblemAnalysisAction, each row from NbaQueryUtil.executeSelect is an Object, and it gets cast to Object[] twice in a row. The pbmList request attribute is cast to QDProblem[] twice. The result of pbmmap.values().toArray() is cast to Object[], which is its type already. Only one cast is ever needed: rs[i] and rs[0] are plain Object elements, and getAttribute returns Object, so a single cast each has to stay. The cast on toArray() can go entirely. Dropping the extra ones leaves every check and every ClassCastException exactly where they are, since the one remaining cast does the same check.

The same pattern shows up in the other actions, so I'm cleaning them in one pass. HthresholdAction and DiscardFlowsAction have doubled Object[] and String[] casts. SnapshotAction casts a fresh new QDProblem(). OffenderTargetAction casts request.getParameter to String, which it already returns. In TopoLocnAction, range appears to be declared as UniRange, so those casts and the cast on the return can go. The LongRange and Ipv6Range casts are real downcasts and stay. Nothing here changes behaviour, so there is no new test to add. The check is that the project compiles without the redundant-cast warnings and the existing paths for chart loading and range parsing still run as before.